The message detail screen, the one opened from chat search results, no longer builds against the rest of the app. Its adapters, data binding, lifecycle hooks, event subscription, confirmation dialog and menu listener refer to names that do not match the library APIs or the project's current binding classes, message view model and user-list extras. I want this screen to compile with those again and behave exactly as it does now: the same rows, document and photo sub-lists, long-press menu, delete confirmation and user-list navigation. Without that, the screen cannot ship.

Today the fragment's adapters subscribe to their item lists with `list.x(...)` and a callback type `m_2.a`, whose methods `a` to `e` forward to `l`, `n`, `o`, `m` and `p` on the adapter. Bindings are flushed with `w()`, the root view comes from `binding?.E()`, and lifecycle work sits in overrides named `R0`, `h1` and `m1`. EventBus is reached through `c_2.c()` with `j`, `p` and `r`, and the delete confirmation is built through `androidx.appcompat.app.b.a` with `r`, `i`, `o`, `k` and `t`. The purpose of these names is unclear, and none of them matches the published androidx, RecyclerView or EventBus APIs. The row bindings also use `View...CellBinding` classes and the `MessageItemViewModel` type, which no longer line up with what the rest of the project uses.

I'll map each call to the real API it plainly stands for. The callback slots line up with their parameter lists: `onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`, forwarding to the matching notify calls. The move case still forwards only from and to into `notifyItemMoved`, as the existing comment describes. I considered keeping thin aliases so the old names resolve, but that only hides the mismatch. Renaming in place keeps the behaviour identical and the code readable.

For lifecycle, registration happens in `onStart` and unregistration in `onStop`, each guarded by `isRegistered`, so repeated calls keep a single subscription. Presenter injection stays in `onCreate`, behind the same null-safe call. The dialog becomes `AlertDialog.Builder` with title, message, positive and negative buttons, then `show()`, and the menu is shown through `parentFragmentManager`.

The row code moves to the message view model used elsewhere, `MessageViewModel2`. That means `updateDateHeader(items)` instead of the keyword-date call, `isMyMessage()` and `isUserMessage()` as functions, `keyword` instead of `searchKeyword`, and `contentTypes` as a property. The binding casts move to the project's binding package: `ChatRoomBinding` for MY with `memberList` and `attachmentList`, `ChatInfoBinding` for USER with `documentList` and `photoList`, `LinearTextBinding` for system rows, and `ItemMenuBinding` for documents. I still need to confirm that each of those layouts really exposes those fields and a `setViewModel` that accepts this view model. The listener overrides take nullable strings, and `reply` takes a user id, name and thumbnail URL. The user-list extras use the `UserListActivity` constants directly, since that activity now reads `MESSAGE_ID_KEY`, `MESSAGE_UNIQUE_ID_KEY` and `CHAT_TOKEN_KEY` itself. The holder type drops its nullable parameter, which also removes the `context!!` in the constructor.

The main risk is the layout/branch agreement. `getItemViewType` chooses by `isMyMessage()` and `isUserMessage()`, but `bindItem` branches on `messageType`. If those disagree, the cast throws `ClassCastException`. `ViewType` must also stay in MY, USER, SYSTEM order on both sides. Other edge cases: `copyText` still casts a possibly null system service, the menu try/catch still swallows failures, and the keyword is written to `messageText` even when no selected message exists. I am not changing any of these behaviours here.

Tests should check that each list callback reaches the right notify method with the same positions, and that MY, USER and system messages each get the matching view type and bind without a cast failure. They should also check that start/stop cycles leave exactly one EventBus registration, and that `readMembers` and `notifyMembers` put the expected values under each `UserListActivity` key.